Tapping a news row on a channel list (such as the Latest tab) should open that channel's article pager on the tapped article, and swiping should show the channel's next article. Today the tile click is reported as a single-news click, so the list screens never open the pager.

ClickListener is shared by every news tile kind: authors on photo, latest tile, list, text on photo and tile. Its onClick sends a SingleNewsViewClickEvent carrying a NewsEntryContext (entry, feedSource, area) to the listener. The Latest and Weekly screens take their listener as a ListLambdaBase. That listener probably reacts to the text-on-photo list click event, not the single-news one, so a tapped row does not lead to the pager. I will emit TextOnPhotoNewsViewClickEvent with the same NewsEntryContext. The feed source and area still travel with the click, so the pager can locate the channel and the article. I will also update the class doc so it says the click is a list click.

I am not adding a per-kind switch. Every kind goes to the same listener, and the context it needs does not change. I still need to check whether any screen depends on SingleNewsViewClickEvent coming from these tiles.

The Robolectric test should tap a row on the Latest tab. It should check that NewsPagerFragment shows that article, then fake-drag the ViewPager2 and check that the next article's text appears.